In the per-order sales details, a good bought on more than one line of the same order shows its unit price as the sum of those lines' prices, so a cola at 3 can appear as 6. Each good should show its real unit price, with the extra line raising only the count and total. The category sales details should also list each line once, even when its promotion type has several promotion records.

Today findDetailsInAmountByOrder groups the order's items and returns sum(i.buy_price) as buyPrice. A second line of the same good therefore doubles the reported unit price. totalPrice is already computed as i.buy_price times sum(i.buy_count), so it is right. I take buyPrice straight from i.buy_price. That matches how originalPrice and totalPrice are already read, and the extra line then counts only through buy_count. If two lines of one good were bought at different prices, a single i.buy_price would pick one of them. The test avoids that case by using the same price of 3 on both lines.

The category details probably join promotion rows by promotion_type. If so, two 'vip' promotion records would turn each matching item line into two rows. That query still needs a look. In the test I extend the existing drinks scenario. Adding a second cola line to N1 must give buyPrice "3" and totalPrice "9". Two 'vip' promotion records, with the cola items set to 'vip', must still give findDetailsInAmountByCategory a total count of 2.